In BattleCanvas, the static ExplosionPool field is called `enemyPool`. That name is wrong. The pool holds explosions, and it is passed to the plane, to the enemy battlefield and to the game-over bombing sequence. It is not limited to enemies. Anyone reading the code expects an enemy pool, when the enemies actually sit in `enemyMap`. The field should carry a name that says it holds the game's explosion slots. It should be read, reset, rendered and spawned into under that name everywhere it is used in this class, and game behaviour must stay the same.

At the moment BattleCanvas keeps two static fields side by side: `enemyMap`, a Battlefield, and `enemyPool`, an ExplosionPool. When a game restarts, the reset loop clears every slot up to `ExplosionPool.maxExplosions` by setting `types[i]` to -1. The in-game paint draws the pool after `enemyMap.draw`, using `level.scrollX`. Each tick passes it to `plane.checkCollisions`, `plane.update` and `enemyMap.update`. When health or fuel runs out in state -1, the code spawns one explosion into it at the plane's position with type 1. The same pool is also handed to `plane.update` in the scrolling branch earlier in the file.

The trouble is only the name. "enemyPool" sits right next to "enemyMap", so it reads as a second enemy container. It is really the one shared explosion pool, and the plane's own death explosion goes into it too. A reader tracking down where enemies live could easily look at the wrong field.

I'll rename it to `explosions`. I prefer that over something like `explosionPool`, because the type name already says "Pool" and `explosions.spawn(...)` / `explosions.render(...)` read naturally at the call sites. I'll keep it a static field of the same type with the same initializer. I won't change visibility or move it anywhere, since that would go beyond a rename. I'm also leaving `enemyMap` alone. Its name fits what it holds, and renaming it as well would make the change bigger without fixing a real source of confusion.

Every use in this class has to change together. That covers the declaration, the reset loop, both `plane.update` calls, the render call, `checkCollisions`, `enemyMap.update`, and the `spawn` in the health/fuel-out branch. The field is static and has package visibility, so other classes in the package could in principle refer to `BattleCanvas.enemyPool` directly. I still need to search the project to make sure nothing outside this file does. The compiler will flag any reference I miss. The parameter names inside the Plane and Battlefield methods don't depend on this field's name, so they can stay as they are.

There's no change in behaviour to test. A build that compiles, plus a quick play-through, should confirm it. The play-through should show that explosions still render and clear on restart, that collisions with enemies still spawn explosions, and that losing all health or fuel still triggers the bombing explosion and the countdown of 50 before the state moves on. Any existing test that touches the explosion pool through BattleCanvas should keep passing once it is updated to the new name.